The AlertView callbacks that ClassificationPresenter uses are called showAlert, showNotice, showCount and showTip. Those names say nothing about the data each one carries. In practice showAlert receives filtered shop-list pages, showCount the navigation menu, showNotice the street/area (jie) categories and showTip the full category tree. Anyone reading or changing the classification screens has to trace through the presenter to find out which callback does what. I want each callback to be named after the response it handles, with the same meaning in every implementing screen, so the code explains itself and is harder to misuse.

ClassificationPresenter runs four requests and sends each result to one AlertView method. The areas result goes to showNotice. The full type tree goes to showTip. Filtered shop pages go to showAlert, and the navigation menu goes to showCount. Each call is guarded by a null check on mView. The implementations treat the callbacks accordingly. In this fragment, showAlert dismisses the shared loading dialog, clears and appends pages, and fills diskCache from first-page responses. showCount parses the menu, showNotice the street list, and showTip the industry categories that later feed midTypeAdapter. The names are generic UI verbs, probably left over from some earlier alert-style interface. The cause of the confusion is only the naming, not the behaviour.

I will rename the callbacks after their payloads and their matching load calls. showAlert becomes showFilteredShopList, which pairs with loadFilteredShopList. showNotice becomes showJieCategories (loadJieCategories). showCount becomes showNavCategories (loadNavCategories). showTip becomes showAllCategories. showFailed stays as it is. It is already accurate, and it is the other dismiss path for the loading dialog. I could instead add Javadoc to the old names, or split AlertView into smaller interfaces. Comments don't fix misleading names at the call sites, though. Splitting the interface would change how the presenter holds its view through BasePresenter<AlertView>, and that is more than this needs. A plain rename keeps the structure and the contract as they are.

The rename has to reach every implementer at once, because the @Override annotations turn any file I miss into a compile error. That part is welcome. The implementers include this fragment, VersionTowClassIficationActivity and VersionTowClassIficationFragment. Other implementers of AlertView may exist, and I still need to search the whole project for them. That search also has to cover any non-presenter callers of the old methods. There are comments that mention the old names: the diskCache note in init, the shared-dialog note before the three loads, the load-more footer note, the shared-shopList note, the midTypes note, and the class doc in the activity. I need to update all of them, or they will point at methods that no longer exist.

Some edge cases stay the same because the method bodies stay the same. Page-1 clearing versus appending later pages is unchanged. So are the null-data handling that sets the no-more-data footer, the skipping of results when mView is null, and dismissDialog being called only from the shop-list callback and showFailed. I must not move logic between the callbacks while I rename them.

A test should check the mapping: each presenter load method calls exactly the matching renamed view callback on a mocked AlertView, and calls nothing when mView is null. A quick manual check of the screens should also confirm that the loading dialog still goes away after the first shop page.